The dialog binding classes, DialogVisitDoctorsBinding among them, still implement and call helpers with opaque names like a_2 and b_2 from the d2 package. Another binding uses the same names from the s2 package. Nobody reading these classes can tell what contract they fulfil or how child views are looked up. The bindings should implement the standard AndroidX view binding interface and use its documented child-view lookup. That would make them readable and consistent with the rest of the toolkit. Runtime behaviour must not change.

Right now DialogVisitDoctorsBinding implements d2.a_2 and finds each of its five children with b_2.a(rootView, id) inside the missingId labelled block. If a lookup returns null, the code breaks out with id still holding that view's id so the throw can name it. The names a_2 and b_2 say nothing. The same pattern exists in the other visit, voyager and health-package dialogs, and in a fragment binding that imports them from s2 instead of d2. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of findChildViewById. I would still check that each one actually matches: same getRoot shape, same null-on-miss lookup.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than adding wrappers or keeping aliases. The casts, the order of the ids, the break-on-null logic and the missing-id exception all stay exactly as they are. Only the types and the lookup call change. Keeping a_2 around as a subtype of ViewBinding would leave the unclear names in place and save nothing. The viewbinding artifact has to be on the module's dependencies, which needs a look. Once every binding has moved over, the old d2 and s2 helpers can probably be deleted, but I will confirm nothing else references them first. The files I am not touching still need the same treatment.

A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot returns the root view. It should also remove one child and confirm the exception still reports that child's id, the first missing one in lookup order.